The auto-account configuration screen calls its reactive streams through single-letter methods such as k and a, whose meaning is unclear. A reader cannot tell where it subscribes to settings events, where it zips the config, name and extra-info queries together, or where the shared transformer is applied. Other screens are getting the same cleanup. This one should read as ordinary RxJava, with no change to what it does, so the loading and event handling can be followed and maintained.

This activity subscribes to JZApp.getSettings().toObservable() with a Consumer that reloads the list on an AccountEvent or UserEntry. It builds ConfigData from three DAO queries chained with the method a. Next it applies JZApp.getSingleTransformer() through a and consumes the result through another a. The first two a calls take a second source plus a BiFunction, so they are zipWith. The transformer call is compose. The terminal call with a Consumer is subscribe, and so is k on the settings observable. The same letter means different things depending on its arguments, and that is exactly why the code is hard to read.

The Consumer and BiFunction types and their accept/apply methods are already the io.reactivex names in this file, so only the chained calls need renaming. I map each one by its argument shape and the role it plays. I don't add wrappers or restructure the chain, because the aim is the same behaviour with readable names. The sibling activities are being converted the same way: k becomes subscribe on the settings observable, a becomes zipWith, compose or subscribe, e becomes subscribe, and h becomes map. Matching them keeps the project consistent. Some of those files also need import and utility renames, for example AppConfig moving under util and the skin manager accessor, so those have to line up project-wide.

The edge case to watch is that zip semantics stay intact. ConfigData should be emitted only once all three queries have produced a value, and extraInfo should still be set on the same instance. A test should load configs for a user and check that names, configs and the extra-info map all arrive together. It should also post an AccountEvent and check that the list reloads while unrelated events do nothing.